The view model base class that owns the screen's coroutine scope is typed against short, unclear names for the scope, job, dispatcher, context and exception-handler base. That makes it hard to read, review or change alongside the rest of the code, which is moving to the standard kotlinx.coroutines and kotlin.coroutines types. Please retype it against those library types without changing behaviour. The scope must still run on the main dispatcher's immediate variant, still send uncaught errors to this view model's own error handler, and still cancel its job when the view model is cleared.

Right now the constructor of ScopedViewModel builds a job with j1_2.a(null, 1) and takes a main dispatcher from m_2.a.G0(). It combines them into a context through a chain of unclear helpers on h8.f_2, adds an inner ScopeExceptionHandler and wraps the result with y4.a_2.a into the scope field. The d() override reads the context, looks up the job by its key, throws IllegalStateException if there is none, and otherwise cancels it with d(null). The logic is sound. The problem is that the field, locals and handler base class are all declared with names that say nothing, so a reader cannot tell that the field is a CoroutineScope or that d(null) is a cancel.

The fix is to declare everything with the library types. The scope becomes a CoroutineScope and the job becomes a CompletableJob. The context is a CoroutineContext built with job.plus(mainDispatcher), and the handler extends AbstractCoroutineContextElement and is keyed with CoroutineExceptionHandler.Key. I keep j1_2.a as the job factory. Its mask of 1 leaves the parent at its default, so it gives a parentless Job, which is what I want here. I also keep y4.a_2.a as the scope builder, so I change only types, not construction. For the dispatcher I call Dispatchers.getMain().getImmediate() directly. m_2.a.G0() is probably the same immediate main dispatcher, and the adapter that schedules icon clearing is making the same swap. Naming it openly makes the threading plain to see, and it drops the threadcontext import.

The cancel call needs care. From Java, job.cancel(null) already resolves to the CancellationException overload, because it is the most specific of Job's cancel overloads that take an argument. Casting null to java.util.concurrent.CancellationException makes that overload explicit and keeps the default cancellation cause. FocusLossListener and the adapter use the same cast when they cancel their jobs, so all three call sites stay consistent.

The edge cases are the ones the comments already describe. If the context has no job, d() must keep throwing IllegalStateException rather than returning quietly. The constructor always adds one, so this should never fire, but I keep the check. Cancelling the scope must not show a message, because handleError sends nothing for a CancellationException. The handler stays an inner class, so errors still reach this view model's own error mapper and not a shared one. The handleException signature has to take a CoroutineContext to satisfy the real interface.

Other code moves with this. ChannelConfig and ChannelBuilder take a CoroutineScope and a Flow. FilesInteractor takes Continuation and uses runInterruptible for the copy. The view model that keeps a Job in appContext needs its field retyped too, probably. Any subclass or caller that reads scope as the old type will need a look, since the field's declared type changes. j1_2.a must return CompletableJob for the assignment to compile.

A test should check four things. First, a freshly built view model's scope context contains a Job and an immediate main dispatcher. Second, clearing the view model cancels a coroutine launched in the scope. Third, an exception thrown inside a launched coroutine reaches getErrorHandler().handleError. Fourth, cancelling the scope shows no message through the notifier.